The Robolectric runner that starts the app and plays START_STEPS does not drive activity lifecycles the way a device does. When a step opens a new screen, the screen underneath never pauses, and one that already called finish() is kept alive. When a screen finishes and we go back, the finished one is never paused, stopped or destroyed, and the one below is never resumed. Code in onPause, onResume or onDestroy therefore never runs, so saves, refreshes and cleanups are missed. I also want an empty or blank START_STEPS to mean no steps rather than failing on a bogus step.

Today the runner keeps a stack called shown of plain Activity objects. Each one is built with Robolectric.buildActivity(cls, launch).setup() and then only the activity is kept with get(). The controller is thrown away, so nothing can move that activity through later lifecycle stages. The back helper pops finished activities and delivers their result to the one under them with receiveResult. It never pauses, stops or destroys the popped one and never resumes the one it returns to. Opening a new screen also leaves the one underneath untouched, even when it has already called finish().

The fix is to keep the ActivityController on the stack instead of the Activity. Then I can call pause, stop, destroy and resume on the stack entries. When a launch is about to happen, I peek the top and pause it. If it is finishing, as a screen that calls finish() right after startActivity does, I pop it and stop and destroy it so it no longer sits in the stack. I could finish and destroy it later inside back, but that is too late, because a device tears it down as soon as the new screen is up. After setup I push the new controller and keep activity pointing at started.get(), so the code further down still sees an Activity.

In back, the popped controller goes through pause, stop and destroy before its result is delivered. That order is close to a device: the finishing screen is gone before the one below gets onActivityResult. The controller underneath is resumed after receiveResult and before the looper idles, so onResume sees the result. Paused-but-not-stopped screens under the top are an approximation that I accept. There is one thing to check: a controller that Robolectric already destroyed must not be called again. Every other place that reads shown, probably in the root launch, now needs .get().

The step parsing fails on blank input today. "".split(";") yields one empty element, and that empty element would print and be matched as a step. Treating a blank value like null fixes this. Tests should check three things. A finished screen's onDestroy runs when back happens. The screen underneath gets onPause when another opens and onResume after the result. A blank START_STEPS runs no steps.